The pinned-section list's adapter contract uses meaningless names (b_2, k, d, a), so the adapters implementing it, such as the home catalogue and feed adapters, are hard to read and easy to implement wrongly. The contract should carry descriptive names so implementers can see what each method means.

CatalogueAdapter implements PinnedSectionListView.b_2 with three stubs: k() returns 0, d(int viewType) returns false and a(View) does nothing. Nothing about these names tells a reader that d decides whether a view type is pinned, that a is a callback when a pinned view is made, or that k counts leading adapter rows that are never pinned. I am giving the interface readable names: PinnedAdapter, with isRoomViewType, onViewAttached and getHeaderCount. I keep the signatures unchanged, so this is a rename and behaviour should stay the same.

Every implementer has to move at the same time or it won't compile. That means CatalogueAdapter, HomeFeedAdapter and any other class implementing the interface, plus PinnedSectionListView itself, which finds the adapter through instanceof and calls these methods. Since CatalogueAdapter returns false from isRoomViewType, no row pins and getHeaderCount returning 0 has no visible effect. A build that compiles all implementers is the main check. A test could confirm that a list using this adapter still pins nothing.